The generated binding classes call `ViewDataBinding` helpers through unclear one-letter names (`e` for collecting views, `f` for scheduling a rebind). This makes them hard to read and keeps them tied to those short names. They should use the library's descriptive API so that each step of construction is clear.

Today the public constructor of LiveRoomInfoBinding collects its views with ViewDataBinding.e(view, 11, viewIds). It passes the root view, the array size and the id table, but not the DataBindingComponent it receives. After setting dirtyFlags to 1L it calls this.f(), which probably schedules the pending rebind; what that short name does is unclear from the name alone. I want mapBindings(component, view, 11, null, viewIds) and requestRebind() instead. The component now reaches the mapping step, and null fills the include-layouts argument, since this layout probably has none. I keep the size of 11 and the comment tying it to viewIds unchanged. The method that only clears the pending flag also stays as it is.

The same swap has to happen in every generated binding: SmsCodeBinding, RoomListBinding2, GoodsItemBinding, CleanDialogBinding and others. Any leftover short-name caller would break once the old names go away. For a test, I would inflate each layout and check that every viewIds slot holds a non-null view of the expected type. I would also check that a rebind is requested after construction.